Wiping local data leaves the push token digest and its generation time behind in the push component's private configuration. Because of that, the current token is never reported again afterwards. A full data clean needs to reset this state so that the token is re-reported on the next upload.

PushConfig holds the token digest and lastNewTokenTime, and ConfigurableService persists them. Other caches are being given cleaners that implement p40, which has a boolean clean() and a non-null getName(). HwAccountCache, UatCache and AvailableServicesCache each get one. PushConfig has no cleaner, so its state survives a wipe. The push logic probably compares against the stored digest and decides the token was already reported. I add a nested static cleaner class inside PushConfig, the same way the other cleaners are nested. Its clean() routes to ConfigurableService and calls clearConfigurable(PushConfig.class). It doesn't reset individual fields, because clearing through the service also drops the persisted copy.

I mark the cleaner @Keep, like the config class itself, because it is probably looked up reflectively. I still need to check where cleaners are registered and confirm that clearConfigurable exists on ConfigurableService. A test should pin down the following: after clean() returns true, getLastNewTokenTime() is back to its default, and the next report sends the token again.